The withdrawal screen (TIxianjineActivity) still relies on the old shared helpers: the CommonUtils in com.minetia.commons and UserSession.getUserDetails(). The rest of the app is moving to com.soltetor.utils.CommonUtils, whose number formatter is formatMoney, and to UserSession.getUserInfo(). This screen needs to follow so the project builds against one set of utilities. The change also covers the listener classes that the withdraw dialogs use, which are being renamed. The withdrawal flow should behave exactly as it does now: the same dialog texts, the same amounts, and the same request parameters.

This activity loads bank and balance information through LoadBankInfoTask. It watches the amount field and wires up three click handlers. When the user confirms, it builds one of two AlertDialogs. The first dialog states the amount to withdraw and the fee. The second is used when part of the amount falls within repaid funds, and it separates that portion from the portion that carries a fee. Both dialogs format the amount with CommonUtils.formatNumber(value, "0.00"), imported from com.minetia.commons. requestWithdraw reads the uid through UserSession.getUserDetails() and puts it into AjaxParams together with the amount.

Other classes are already moving to com.soltetor.utils.CommonUtils, which exposes formatMoney. Peoplexinxi, BalanceLoadTask and the list adapters all use it. Peoplexinxi and BalanceLoadTask also call UserSession.getUserInfo() in place of getUserDetails(). To keep everything consistent I switch the import, call formatMoney with the same "0.00" pattern, and use getUserInfo() for the uid lookup. I could keep a thin wrapper around the old class, but that would leave two utility paths alive. The other callers simply switch, so I do the same here.

In the first dialog, the positive and negative buttons still point to ConfirmDialogListener and CancelDialogListener2. The repaid-amount dialog already uses WithdrawConfirmListener. I point both dialogs at WithdrawConfirmListener for confirm and at DismissClickListener for cancel, so the two paths share one handler for each button. I still need to check that these two classes exist with a constructor taking the activity, and that they do what the old ones did. The positive button should submit the withdrawal and the negative one should dismiss the dialog. ConfirmWithdrawClickListener still chooses between showRepayWithdrawDialog and createLoadingDialog by checking whether repaidAmount is greater than 0. That logic is untouched.

LoadBankInfoTask is now started with execute(new String[0]) rather than execute(). That points to an AsyncTask with String varargs, and the explicit empty array makes the call unambiguous. Behaviour does not change, and the fields still read "0" until the task completes. Some edge cases stay as they are. Double.parseDouble on an empty amount still throws, but the click listener already guards against empty input. userinfo.get("uid").toString() will throw if getUserInfo() has no uid, so I should confirm that it stores the same keys as getUserDetails().

A test should pin down three things. The dialog message should still render the amount with two decimals, and in the repaid case the difference should be formatted the same way. The uid sent in the withdraw request should equal the session's uid. The confirm and cancel buttons in both dialogs should reach the intended handlers. It is also worth checking that formatMoney and formatNumber give identical output for values like 100, 0.5 and large numbers, since the user-visible text depends on it.